The test comments in this file, and in several other test classes, refer to "Job 22", "Job 24" and similar numbers. Readers have nothing to look these numbers up in. The comments should describe only the behaviour under test, so they stay understandable without that outside numbering.

DetailPageTest's class Javadoc begins with "Jobs 22 and 23" and later says "job 24" before "Read more's page". An inline comment in the test also begins "Job 24:" above the ReadMoreActivity scenario. These numbers seem to come from a task list kept outside the code, and nothing in the project explains them. I'll drop the job labels and keep the behaviour text. Each sentence gets reworded so it still reads well: "A movie opened…", "Read more's page" and "The read-more page shows…". The same cleanup applies to the other test classes that carry these labels, for example the login, watchlist, home tab, kids mode and playback tests. Cross-references such as "Job 7 after job 33" need the most care. There the label is part of the sentence, so it needs a new opening like "Back from a live channel…" rather than a plain deletion.

This only touches comments. No assertions, timings or code paths change, so there is nothing new to test. The existing tests should pass exactly as they do now. I'll grep for any leftover "Job" references afterwards.